The DNI request screen collects view-model state with a scope tied to the fragment itself, not to its view. After navigating away and back, the old collectors keep running and touch a destroyed binding, and updates can be handled twice. Collection should follow the view's lifetime.

In initObservers, DniRequestFragment starts two coroutines on the fragment's lifecycleScope. One collects familyMembersStateView and feeds spFamilyMembers through familyMembersAdapter. The other collects dniActivationStateView and skips Idle. A fragment outlives its view when it goes on the back stack, so these collectors keep running after onDestroyView. When the view is recreated, initObservers probably runs again and adds a second pair of collectors. The stale pair writes to a binding that no longer exists, which can crash or duplicate side effects.

My fix is to launch both collectors in viewLifecycleOwner.lifecycleScope, so they are cancelled when the view is destroyed. I could also wrap them in repeatOnLifecycle to pause collection while stopped. That is a larger change than the bug needs, so I'm not doing it now. A test should navigate away and back and check that each state emission reaches the UI once, with no crash.